The pingback reporter no longer matches the rest of the app. It still reads its endpoints from the old API config, while other code now takes server addresses from a shared, swappable source. It treats filter, position and seek offset as strings even though they are integers. Its HTTP calls use method names that are not the normal OkHttp ones. Its ngbase block no longer lines up with the common-args collector, so values go into the wrong proto fields. Reports should reach the right endpoints and carry correctly placed values, or the analytics data is useless.

Right now PingBack builds three URL prefixes in its setup: the page prefix, the play prefix and the network-flow prefix. Each takes its base from a static getter on the old ApiConfig, then adds MAC and pv query parameters. The network-flow prefix also adds the path segment "/network_flow_pb/n" before the query. Other callers such as PlayerErrorPingback and the player fragments are moving to one provider of server addresses held on GlobalConfig. If this class keeps ApiConfig, pingbacks can go to different hosts than the rest of the app. I'll take the bases from that provider: the event URL for page reports, the buffer URL for play reports, and the plain pingback URL for network flow. The query parameters and the extra path segment for network flow stay exactly as they are.

Three guards currently call isBlankString on values that are really integers: the filter in the filter-set message, pos in the search message, and the seek offset that feeds rtp in the play message. A blank-string check on a number is meaningless. The file already has the right tool, because setSi uses isInvalidInteger on the collector code. I'll switch those three guards to isInvalidInteger, so a field is set only when the value is valid. I should confirm what isInvalidInteger treats as invalid. It probably means the sentinel the body classes use for "unset". An unset pos should then leave the proto field out, not send a placeholder.

postProto calls MediaType.a, a builder chain of .a/.a/.b, and response.c(). Those single-letter names are unclear and do not match the OkHttp API the class otherwise relies on. I'll write them as MediaType.parse, url, post and build on the request builder, and code on the response. Behaviour stays the same: an octet-stream body, the URL with "&cn=" plus the message's simple class name, sent as a POST, and the status code logged in onResponse.

The larger problem is buildNgBase. Today getAlbumId goes to Ai, getId to An, getPic to Vi, getTitle to Vn, getUrl to Man, getExtra to Mvn, getKey to Ci and getValue to Cn. Every ngbase field from Ai onward except Sin is one collector slot out of line. The collector probably now starts at getId and ends with getTag. The new mapping is id to Ai, pic to An, title to Vi, url to Vn, extra to Man, key to Mvn, value to Ci and tag to Cn. getName still goes to Sin and si keeps its invalid-integer fallback. I should check on the collector that getTag exists and that nothing else still fills the album id slot expecting it to be reported.

I'm keeping the per-field isBlankString guards and not setting every field unconditionally. Protobuf builders reject null strings, and empty values should stay out of the message. I'm also keeping one prefix per endpoint rather than building URLs inside postProto, because the prefixes are computed once and reused on every send.

Tests should check three things. First, each prefix uses the matching provider URL, and only the network-flow one has "/network_flow_pb/n". Second, buildNgBase sends each collector value to its new field and leaves fields unset when values are blank. Third, filter, pos and rtp are left out for an invalid integer and present for a valid one. A request-level check should assert the POST method, the octet-stream media type and the "&cn=" suffix.